On the sports category screen, remote and D-pad navigation between sections and the scroll position of the focused row are driven by helpers with unclear names. The screen's binding is also built by hand through a huge positional constructor, so two views of the same type could be swapped and still compile. I want this screen to use the same shared D-pad section navigation and the same focused-view scroll anchoring as the sports home screen, and to get its views from the screen's generated binding. Focus movement should then behave consistently across sports screens, and a miswired view should no longer slip through.

Today the category activity holds its views in a `ViewBindingHolder2` field. `onCreate` fills it by passing about fifty already-looked-up views, strictly by position, to one constructor. Key handling builds an array of ten `FocusSection` objects and hands it to `NalUnitUtil.dispatchSectionKey`. Most sections are built from a single view. The featured and league lists also take a group list that includes their header, so focus on a header counts as focus inside that section. Scrolling is set up with `NalUnitUtil.applyFocusScrolling(vb1.scrollView, 0.0F, …, true, 255)`. That trailing 255 looks like a defaults mask, so the 0.0F is probably never used as the real anchor.

The names give no clue what these helpers do, and the positional constructor is fragile. Many arguments share a type (LinearLayout, TextView, View), so a swap would compile and quietly wire the wrong view. The generated `ActivitySportsCategoryBinding` already exists with a private constructor and a `bind` method, so I can use `ActivitySportsCategoryBinding.bind(inflated)` and drop the hand-written argument list. The sports home activity is moving to the shared D-pad component at the same time. It uses `DpadFocusSection` with an explicit view list and no longer imports `NalUnitUtil`. I'd rather the category screen follow the same type and entry point than keep a parallel path.

I could keep the old wrapper and only rename it, but that keeps the positional constructor and its swap risk. `bind` checks each child itself. Its documentation says every one of the 52 entries is required, so every public field is non-null whenever a binding exists. The existing `findChildViewById` chain before it, ending in the `yourTeamsSection` null check, still runs. It looks redundant once `bind` does the lookups, but it is harmless and I'll leave it for now. The `vb == null` guards with `throwUninitialized("binding")` stay as they are. Every local that is typed `ViewBindingHolder2` has to become `ActivitySportsCategoryBinding`.

For navigation I want `DpadUtilsKt.handleDpadSectionFirstItemNavigation` with `DpadFocusSection` objects. Judging by its name, it moves focus to the first item of a section. The new section type takes a target view and an explicit group list, so each single-view section passes `CollectionsKt.listOf(view)` of itself. The featured and league sections keep their header-plus-list groups, which preserves the header behaviour. The order of the ten slots stays the same, from tabs through highlights.

For scrolling I'll call `DpadUtilsKt.anchorFocusedView` on the scroll view with an explicit 0.35F anchor and no mask argument. The focused view should then settle partway down the viewport. Since the old value was probably replaced by a default, this may change behaviour slightly, so I'll check it on the device. The binding is gaining alias fields such as `mainScrollView`, `secondaryRecyclerView` and `heroImage`, which point at existing views for the category screen's scroll, hero and list helpers. Presenters that read `root` directly, like `LeagueDetailPresenter`, need to switch to `getRoot()`.

A test should check three things. First, `bind` on the inflated layout gives each field the view with the matching id. Second, a D-pad key pressed while a header has focus is treated as inside its featured or league section, and moving to a section focuses its first item. Third, after scrolling, the focused view sits at the expected anchor instead of pinned to the top.